The hub bottom sheet view calls BottomSheetBehavior through short, unclear method names (b1, x0, c0, I0), reads the route distance through an unclear g(), and imports Duration from a bare `time` package. Other model and feature files use similar odd imports such as `tz.Duration`, `tz.d_2` and `tz.t_2`. The code is hard to read and review, and it may not build against the real libraries. It should use the documented BottomSheetBehavior and route APIs and the standard ThreeTen backport Duration type, with the sheet behaving exactly as it does now.

Today the view sets sheet states with `b1(STATE_HALF_EXPANDED)` and `b1(STATE_HIDDEN)`. It reads the current state with `x0()`, compares it with `STATE_HIDDEN`, and registers and unregisters `bottomSheetCallback` in `onAttachedToWindow` and `onDetachedFromWindow` through `c0` and `I0`. The walking row takes `hubPaneData.route?.g()` as the distance and `route?.toDuration()` as the duration. It stays hidden unless both are non-null. None of these names says what it does, and `b1` is used for one job in several places. The `time.Duration` import is also inconsistent with the rest of the project, which mixes `time` and `tz` variants.

I'll map each call to its documented meaning. `b1` becomes `setState`, and `x0()` becomes the `state` property. `c0` and `I0` become `addBottomSheetCallback` and `removeBottomSheetCallback`. The route's `g()` becomes `distance()`. For the time type I'm choosing `org.threeten.bp.Duration`, because the related model classes (PriceBreakdown, Rental, TripDetailsWithAddresses, the payment method types) are moving to `org.threeten.bp` in the same pass. Using one type everywhere avoids conversions at the boundaries. I still need to check that `routing.toDuration` returns that same type. If it doesn't, the null check and the formatting of the walking row won't compile, so that extension probably moves together with this file.

The behaviour must not change. The sheet half-expands only when its state is `STATE_HIDDEN` or the incoming hub id differs from `hubId`, so re-showing the same hub while expanded leaves it expanded. Hiding sets the state to hidden and resets `hubId` to -1L, which makes the next show half-expand. The toolbar's navigation click returns the sheet to half-expanded. Adding and removing the callback must stay paired across attach and detach so it is never registered twice or left behind. If `distance()` returns a nullable value, the existing null check already covers it.

Tests should cover these cases. Showing a hub from hidden half-expands the sheet. Showing the same hub again keeps the current state, and showing a different hub half-expands it. Hiding leaves the sheet in `STATE_HIDDEN`. The walking row appears only when the route yields both a distance and a duration. Across the other files, the Gson `DurationSecondsTypeAdapter` fields and the Parcel `readSerializable` casts need checking against the new `Duration` and `ZonedDateTime` types.